On the result set, the Calendar-taking getters getDate, getTime and getTimestamp ignore the calendar and return the same value as the plain getters. A value written with a Calendar therefore does not read back correctly through the matching Calendar getter when the calendar's zone differs from the JVM default. The calendar variants should build the returned instant in the calendar's time zone, as JDBC specifies, so set/get round trips in a given zone give back the original value.

Today getDate(int, Calendar), getTime(int, Calendar) and getTimestamp(int, Calendar) simply call their calendar-less versions and drop the Calendar. So the wall-clock fields of the stored value are read in the JVM default zone. A timestamp set with a Tokyo or New York calendar then comes back shifted. The fix is to take the stored wall-clock fields and rebuild the instant through a BaseTimestamp constructed with the caller's calendar.

For timestamps I read the BaseTimestamp straight from getData(column, BaseData.TIMESTAMP) rather than through getTimestamp(column). That keeps nanos and avoids a detour through a default-zone java.sql.Timestamp. For dates I use the year, month and day with midnight. For times I use 1970-01-01 plus the hours, minutes and seconds. Null must stay null. The callable statement's out-parameter getters have the same gap and get the same treatment via out(index). setDate and setTime with a Calendar probably need to convert the instant into the calendar's zone first, so writes and reads agree. Tests should round-trip timestamp, date and time in at least two zones on either side of UTC, through both result sets and callable out parameters.